The Realm helpers in core are moving from the static RealmModelImpl object to top-level Kotlin extensions. The logistic task view model still calls the old static forms for the primary-key check and the task lookup. It also uses the function form for the unclosed plan date and Java-style getId/setId/setTaskId calls. Once the old helpers go, this class no longer builds.

Move the view model to the new helper forms and expose the task id as a plain property that callers can assign. Saving, the carrier plan-date check and the update flow must behave exactly as they do today.

Right now `setTaskId(taskId: Int)` calls the base `setId` and then `update()`. `postUpdate` reads `getId()?.toInt()` and loads the task with `getTaskById_model(LogisticTask::class, taskId)!!`. Every writer in the class repeats the same save block: begin a transaction, then upsert through `copyToRealmOrUpdate` if `RealmModelImpl.hasPrimaryKey(task, realm)` is true, otherwise `copyToRealm`. After that it commits and detaches with `copyFromRealm`. That block appears five times. The carrier check calls `getLogisticTaskUnclosedPlanDate()`. It returns true for non-carriers and true when there is no date. Otherwise it returns whether the date is not before the task's `plannedDate`.

The need comes from core. `org.cynotia.core.tracking.realm` now exposes `hasPrimaryKey` as an extension on the model and `getById` on `KClass`. Lookups like `getTaskById_model` move to a `KClass` receiver too, and the unclosed plan date becomes a property. The transfer-task model and the logistic task repository are already being moved the same way. Once `RealmModelImpl` is gone, any leftover static call here breaks the build. The base `TaskViewModel` probably exposes `id` as a property now, which is why `getId()`/`setId()` give way to `id`.

I am keeping each change mechanical. `RealmModelImpl.hasPrimaryKey(task, realm)` becomes `task.hasPrimaryKey(realm)`. `getTaskById_model(LogisticTask::class, id)` becomes `LogisticTask::class.getTaskById_model(id)`. The function call becomes a read of `logisticTaskUnclosedPlanDate`. I could collapse the five save blocks into the `saveEntityModel` extension from the transfer-task model, and the comment already admits the pattern repeats. But that helper has its own flow, and folding it in here would mix a behaviour review into a rename. So the upsert-or-insert branches stay inline and unchanged.

For the id, I am replacing `setTaskId` with a `taskId: Int?` property. Its getter returns `id` and its setter assigns `id` and then calls `update()`. This matches how Kotlin callers already treat `id`. Java callers still get a `setTaskId`, though it now takes a nullable Integer. One edge case: the old function only accepted a non-null Int, and now null can be assigned and still triggers `update()`. I need to check that `update()` copes with a missing id. `postUpdate` already guards with `id?.toInt()?.let`, so a null id there does nothing. The `!!` after the lookup stays, so a missing task still throws just as before. `id?.toInt()` suggests `id` is probably numeric rather than `Int` itself; I need to confirm its type so the `taskId` getter compiles.

Beyond this file, every Kotlin caller of `setTaskId(...)` in fragments or activities has to switch to `taskId = ...`. Any other user of `RealmModelImpl` or the old function-style lookups needs the same migration. Since further files change as well, I should search the project for remaining references before removing the object.

Tests should check three things. Assigning `taskId` stores the id and triggers an update. `postUpdate` still upserts a task with a primary key and returns a detached copy. The carrier check still returns true for non-carriers, true with no unclosed date, and otherwise compares against `plannedDate` with the same `before` direction as today.